The home-screen tests leave work running after they finish. When BabyolluHomeActivity opens, it starts an asynchronous load of studio data that later updates the screen. The tests assert and return before that load reaches the screen, so its result can arrive during a later test and make that test flaky or order-dependent. Each test that opens the home screen should end only after the home screen's load has visibly finished. That keeps tests independent and makes failures point to the test that caused them.

Right now several tests in StartHomeTest get a BabyolluHomeActivity, by moving on from the intro guide, by `launch()`, or by `AppDriver.start`. They check the activity type or a dialog or the next started activity, and then they stop. The login test does wait on the `isLogn` pref through `AppDriver.waitUntil`, but that pref is not the studio load. The home screen's studio load is asynchronous, so its callback can fire after the test returns and touch whatever state the next test has set up.

I need a visible sign that the load is done. The `thirdText` TextView starts with a placeholder that begins with "网速", and the loaded data replaces it. So a small private helper that polls with `AppDriver.waitUntil` until the title no longer starts with that prefix, with the same 10000 ms limit the file already uses, gives a clear end point. That is better than a fixed sleep or than waiting only on prefs, because it follows the exact thing that leaks across tests. The load may also finish before the helper first checks, and the helper passes at once in that case.

Each home activity a test creates should be awaited: the one reached from the guide, the one from `launch()` after login (after the existing pref wait), the one from `AppDriver.start` in the wifi test, and the one in the cart-bar test after its assertion. To wait on the ones from the guide and `launch()`, I have to keep the activities in variables instead of checking them inline. A test should pin down that no test in the class returns while its home screen still shows the placeholder.